When the user confirms a range in the due‑date bottom dialog, the hosting screen cannot tell that a confirmation happened. It should be able to react right after the chosen range is applied, the same way as for the strike dialog.

Today the confirm path in GexDueDateDialog sets `dateRange = dateRangeOption` and calls `applySelectedDateRange()` on the `GexMainVM` it shares with the activity through `activityViewModels()`, and then does nothing more. The host could watch that view model, but that fires on any range change. It would not show that the user pressed confirm in this dialog, and it would make the host work out the difference between a fresh choice and an old one. A nullable `(() -> Unit)?` callback with a setter is narrower. I invoke it after the range-setting block so the view model already holds the applied range when the host reacts. GexStrikeDialog gets the same pattern, with its call placed after `dismiss()`.

On edge cases, the listener is a plain field on the fragment, so it probably does not survive recreation. The host has to set it again. With no listener set, the safe call does nothing. Closing the dialog through `onCloseClicked` must not fire it. The host code that registers these listeners still needs wiring.

A test should pin down three things:
- the callback runs once per confirm;
- it runs after the view model has the new range;
- it never runs on close.